The wallpaper page loading gets stuck whenever a page fails. A non-200 status, an empty body or a network failure leaves the loading flag set, the page counter advanced and the loading animation showing, so scrolling never tries again. Appended pages are also inserted at the wrong position and with the wrong items. A failed load should end cleanly so paging can be retried, and appended pages should show exactly the page that arrived.

Right now PageCallback only does anything on a 200 response with a body. Any other outcome falls through silently, and onFailure only cancels the call. That leaves isLoading true, currentPage one ahead, and loadingAnimation visible, so the scroll listener never starts another load. The append branch is also wrong in two ways. It adds fragment.allData, which is probably the accumulated list rather than the page just fetched. It also computes start as items.size() - 1, so notifyItemRangeInserted reports the range one slot too early. I'll append fragment.pageData and use items.size() as the start.

For failures I'm not resetting state inline here. I'll return early after the success path and otherwise call tokenCallback.loadFailed(), which TokenCallback gets as well. That keeps one place that rolls currentPage back, clears isLoading and hides the animation. It also skips the rollback when the callback belongs to an earlier adapter, so a stale response can't undo a newer view's counter. onFailure calls it too. A test should check that after a non-200, an empty body or a thrown failure, isLoading is false and currentPage is back to its value before the load. It should also check that an appended page fires notifyItemRangeInserted at the old size with the page's count.